Each Robolectric test class for the app screens has to remember to restore the fake server's answering state after every test. A class that forgets can leave the server silent or slow for the next test. Every test should instead start against a server that answers at once, with no per-class cleanup needed.

Today MainScreenTest, AccountTest, StartTest, OrderTest and MoneyTest each have an @After method, serverAnswersAgain, that sets AppHost.server().answering back to true. That is duplicated, easy to forget in a new class, and it resets only answering, not latencyMillis. A test that slows the server down can therefore leak delay into the next one. The AppHost constructor already runs first in every test to drop the earlier app's singletons, so it is the natural place to reset the server. It will set answering to true and latencyMillis to 0 before anything else runs.

With that reset in the constructor, the @After methods and their org.junit.After imports come out of all five classes. This relies on every test building a fresh AppHost before it touches the server, which is probably true here but worth a look. A test should check that after one test turns answering off or adds latency, the next test's requests still complete right away.